The test that checks an app inside Secure Folder can become a pinned shortcut on the owner's home screen skips the path a user takes. It calls the shortcut helper directly instead of going through the launcher. The test should drive the real gesture: long-press the app's icon on the home screen and choose "Add to home" from the quick menu. It should then confirm that a pinned shortcut appears that opens the app through the shortcut screen.

The test currently loads packages and looks up the Notes app in the private profile's list through RepositoryUtil. It hands that app straight to ShortcutUtil.addShortcut, then waits for ShortcutManager to report a pinned shortcut and checks that its intent targets ShortcutActivity. That proves the helper works, but not that the launcher's quick menu wires "Add to home" to it. A broken menu binding would pass unnoticed. I'll build the home screen with LauncherTestApps.homeScreen and idle the main looper. Then I'll get the menu entry through LauncherTestApps.quickMenuAction, which long-presses the icon and finds the visible item titled R.string.add_to_home. I'll click it.

The app lookup and the ShortcutUtil import both go away. The home screen probably needs the owner to have a screen lock to show normally, so I set DeviceStandIns.ownerScreenLock(app, true) first. The quick menu asks its context for a display, so homeScreen has to build the activity with per-activity contexts turned on. The pinning may finish asynchronously, so waitUntil stays. The assertions on the single pinned shortcut and its ShortcutActivity component should pin down the result: exactly one shortcut, opening the app through the shortcut screen.